The method names on the channel SDK interface do not describe what the methods do, and every adapter inherits the confusion. The method named for Activity creation actually opens the login dialog. The "landscape" flag really means resume or pause. "isSupportSwitchAccount" opens the member centre, and "isAntiAddictionEnabled" logs the user out. Anyone wiring in a new channel or calling the SDK from a game has to guess at the meaning or read each adapter. Every method should be named for its real job, and the Javadoc should say when to call it, with no change to what any channel actually does.

In the Downjoy adapter the bodies tell the real story. onCreate calls openLoginDialog. setLandscape calls resume(activity) when its flag is true and pause() otherwise. login2 logs out through DownjoyLogoutListener2, which is account switching. logout2 calls destroy(). isSupportSwitchAccount opens the member centre dialog and returns true. isAntiAddictionEnabled calls downjoy.logout with DownjoyLogoutListener and returns true. isLogin and isSupportExit just return false. enterGame and reportGameData both submit role data, at different points in the game. The interface Javadoc matches the old names, so the names and the behaviour have drifted apart.

The code suggests two fixes. I could move each body into the method whose name fits it, or I could rename each method to fit its body. Moving bodies would change what every existing call site triggers, in every adapter and in the fusion layer above them, and that would break integrations quietly. Renaming keeps each slot's behaviour exactly where it is. Each method becomes doLogin, setResumed, switchAccount, onRelease, showPersonView, logout, onExit, getAntiAddiction, submitExtendsData, submitRoleLoginData or doPay. The parameter that was landscape becomes resumed. Because it is a rename, the compiler points at every place that needs updating.

Every class that implements PlatformSdk has to be renamed in the same step, or the build fails. That covers the Downjoy, CoolPad and ZyPay adapters, SdkCenterAdapter, and probably others. Callers that invoke these methods probably live in the fusion entry layer and still need a look, so that each one calls the method matching the old slot. The interface Javadoc should also say when to call each method, for example resumed as true in onResume and false in onPause, and onRelease from onDestroy. For onExit it should say that true means the channel handles exit itself. Comments that mention old names, such as the ZyPay one pointing at reportGameData, need the new names too.

A test should pin the mapping down, not the names. On Downjoy, doLogin should open the login dialog. setResumed(true) should resume and setResumed(false) should pause. logout should return true after starting the logout. onExit and getAntiAddiction should still return false. A compile-level check that every adapter implements the renamed interface catches anything missed.